The usable services list is broken in three ways. When the entry with id 18 appears, every entry after it is skipped, so installed apps are not filtered correctly. A failed or empty response leaves the loading view spinning with no error shown. The install/uninstall broadcast receiver can be registered more than once, which piles up duplicate handlers.

In the response handler I walk usableApps with an iterator, dropping the entry whose id is 18 and then checking the rest against installedApps.list. Right now the removal is followed by break, which ends the whole loop. Every app after entry 18 then escapes the installed-app check. What I want is to drop that one entry and move on to the next, so continue is the right fix. Separately, the success condition only has a branch that hides the loading view and calls adapter.setApps. When it fails, nothing happens, so I am adding an else branch that calls loadingView.showError.

registerServiceReceiver builds a new BroadcastReceiver and registers it on each onViewCreated. If the view is recreated before onDestroy, the old receiver stays registered and broadcasts get handled twice. The simplest guard is to unregister any existing serviceReceiver with LocalBroadcastManager before I replace it. The onDestroy cleanup stays as it is. Tests should cover three things: entries after id 18 are still filtered, a failed load shows the error state, and after two view creations one broadcast triggers exactly one handling.